The POST task in CSMasterAsyTask is hard to read. Local variables carry misspelled names (`reponse`, `parame`). The success check compares against a bare 200. The parameter encoder walks the key set with a wildcard iterator and casts each key back to String, even though the map's keys are already typed. Sibling request tasks are getting the same cleanup, so this one should match them. The wanted outcome is clearer code with exactly the same behaviour: same retries, same cancellation handling, same request body, same logging and same results handed to callers.

Today doInBackground loops while the response is null and retryCount is under MAX_RETRY_TIME. On each pass it stops early with null if the task is cancelled. It opens an HttpURLConnection and writes the output of prepareParam over params[1] as UTF-8. It reads the body only when getResponseCode() equals 200. Protocol and generic exceptions reset the local to null, IOException is only logged, and retryCount goes up on every pass. The local holding the result is spelled `reponse` and the encoded parameter string is `parame`. Those misspellings make the method harder to scan and to grep alongside the other request tasks, which use `result` and `param`.

The fix is a pure rename plus two small readability changes. `reponse` becomes `response` and `parame` becomes `param`, including where they appear in the log messages. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the condition is unchanged. In prepareParam I type the iterator as Iterator<String>, since the map's keys are declared as String, and drop the `(String)` cast on `it.next()`. I'm deliberately not restructuring the retry loop, the catch blocks, or the cast of each value to String. The existing comments state the current behaviour on purpose, and changing any of it would alter what callers see. I keep the redundant `response = null` assignments in the cancel branch and the catch blocks too, so the control flow stays obviously identical. The sibling tasks are being tidied the same way (CSHttpRequestAsyTask renaming `arg0` to `params`, AsyTask simplifying its cancel return), so this keeps the three consistent.

The edge cases are all about not changing behaviour. A non-String value in the map still throws on the cast inside prepareParam, and a null value is still encoded as the text "null". Keys are still written unencoded. An empty map still yields an empty string. Typing the iterator as String adds no runtime check beyond the old cast, so a map that somehow holds non-String keys fails in the same place. The log strings keep their text and only refer to the renamed variable.

Nothing outside this file has to change, because every rename is local. A test should confirm that doInBackground still returns the UTF-8 decoded body on a 200 response. It should check that a non-200 reply is retried and that null comes back once MAX_RETRY_TIME attempts are used up. It should also check that a cancelled task returns null, and that prepareParam gives identical output for the same map.